The service-show home feed has two display problems. First, a video thumbnail sometimes appears on the wrong post: when a row is scrolled away and reused before its thumbnail finishes downloading, the late image lands on whatever post now occupies that row. Second, after a post is deleted, the like and reply counts shown for the posts below it are off, because they belong to the neighbouring post. Each row should show only its own thumbnail and its own counts, including after scrolling and deletions.

In getView, the video branch looks up a cached bitmap by a sanitized form of videoUrl, and on a cache miss it calls imageLoader.downloadImage. The listener checks only that the bitmap is non-null and then sets it on vholder.videoImage. That holder is captured for this row, but ListView recycles row views. By the time the download returns, the same ImageView may be bound to a different bean, and the old thumbnail overwrites it. I will tag the ImageView with videoUrl when the row binds. In the callback I will set the image only if the tag still equals videoUrl. A row rebound to another video carries a different tag and ignores the late result. Cancelling downloads would be heavier, and I'm not sure ImageDownLoader supports it, so the tag check is the smallest fix. The cached-hit path sets the image synchronously, so it needs nothing extra.

The delete handler removes bean from list and calls updateListView. likeNumMap and replyNumMap are keyed by Integer position. After a removal, every entry at or past the removed index points at the wrong post, and the deleted post's own entry is left behind. Before removing, I take list.indexOf(bean). If it is non-negative, I rebuild each map: keys below the index stay, the key at the index is dropped, and keys above it move down by one. I build a fresh HashMap rather than mutating while iterating. I should check that HashMap is imported and that both maps are really Map<Integer, String>.

Tests should cover two cases. A download delivered after its row has been rebound to another URL must leave the image untouched. Deleting an item from the middle of the list must keep the counts of later items attached to those items.